The client interface to the Huawei airsharing player service can encode configs and run the other existing calls, but it has no way to ask whether a given device is connected or still connecting its display. It also cannot start or stop a device scan, disconnect a device, or tell the service which capability is in use. The new PC connect and cast flow needs all of these per-device operations from the client side. Without them it cannot drive or query the service. The new calls should behave like the existing ones, including passing remote errors back to the caller.

Right now AidlHwPlayerManager declares abstract methods such as encodeConfig. Its Proxy2 turns each call into a Parcel transaction against the remote binder. Every proxy method writes the interface token "com.huawei.android.airsharing.client.IAidlHwPlayerManager", writes its arguments, calls remote.transact, reads any exception from the reply, and recycles both parcels in a finally block. Nothing covers per-device state or scan control, which is the gap the new connect flow runs into.

Six operations are needed. isConnected and isDisplayConnecting take a device id and return a boolean. startScanDevice, stopScanDevice and disconnectDevice take a device id and return nothing. setUsingCapability takes a capability int and returns a boolean. All six send a single int, so they reduce to two shapes. Writing the same ten lines of parcel handling six times would be noisy and easy to get subtly wrong. Instead I'll add two private helpers on the proxy. transactIntForBoolean reads the reply int and treats anything non-zero as true. transactInt only checks the reply for an exception. Each public method then just passes its transaction code: 34 and 35 for the two queries, 52, 53 and 54 for scan start, scan stop and disconnect, and 69 for setUsingCapability. These codes must match what the service dispatches on, so I'll confirm them against the service side before relying on them. The helpers keep the same token and the same readException-before-read order as the existing proxies. That way a remote exception still surfaces as a thrown exception and never turns into a silent false.

Adding abstract methods to the interface means every implementation has to provide them. That includes the Stub-side local implementation, so anything that extends the Stub or implements the interface directly needs updating. The Stub's own dispatch for incoming transactions may also need entries for these codes if this process ever acts as the server. I'll look at that. Callers in the PC connect path will start using these methods, and they must handle RemoteException just as they do for encodeConfig.

A test should use a fake IBinder that records the transaction code, the interface token and the written int, then replies with a chosen int or a written exception. It should pin down four things: each method uses its own code; the argument arrives unchanged; a reply of 0 gives false and a non-zero reply gives true; and an exception in the reply is rethrown to the caller. Both parcels should be recycled on every path, including the one that throws.